Actors are drawn facing the wrong way, and their mirroring flickers. The animation code works out which way each actor should face, but the renderer takes its mirror setting, and the mirrored horizontal anchor, from a value that alternates for other reasons. Actors should be mirrored or not strictly according to their facing or target direction, and the turn wobble should not overwrite state that other code depends on.

In the animation branches of Actor, each case sets drawSize and computes a mirror value, 8192 * (1 - facing % 2) or the same with targetDir, and stores it in subStep. The renderer in GameCanvas never reads subStep. It passes actors[i].toggle as the transform to the draw call and also checks toggle == 0 to choose between G[type] and the negated anchor. toggle is a phase flag: the comment says the turn wobble advances only on calls where toggle is 0. So the flip flickers with that phase and ignores facing, and the computed value goes unused.

My fix is to give the mirror value one clear home. I'll put it in the existing sprite field and have the renderer read sprite for both the transform and the anchor test. I could feed subStep to the renderer instead, but subStep is probably a motion-related field, and sprite better fits what the renderer needs. sprite is a byte today, and 8192 doesn't fit in a byte, so it has to become an int. I also need to check every other place that reads or writes sprite, since they may expect a small index. Separately, the wobble currently writes its step sign into direction, which other code probably reads as a real heading. I'll move that step to scrollX, but I still need to confirm that nothing else relies on scrollX.

For tests: an actor with even facing or targetDir should draw mirrored with the anchor at -G[type], and an odd one should draw unmirrored with G[type]. This has to hold whatever toggle's value. Also, with dirSign 1, turnCount should still step 1, 0, -1, 0, 1.